The error-with-button view, and the collection view that builds it as its empty view, insist on a non-null callback. Some screens have nothing to run when the button is pressed, and others pass their handler as a Java-style callback that may be null. It should be possible to create these views without a callback, and pressing the button should then do nothing instead of failing.

Today TWXErrorWithButtonView takes a non-null TWXCallback in both its String constructor and its Int resource constructor, and the click listener calls callback.callback() directly. TWXCollectionView's secondary constructor passes its own non-null callback straight through, so a caller with no action cannot build either view. I am making the parameter a nullable TWXCallback? in both constructors of the error view and in the collection view's secondary constructor. The listener will call callback?.callback(), so a null callback makes the tap a no-op.

I considered a shared empty default callback, but a nullable parameter says "no action" more plainly and fits Java-facing callers. The button's visibility stays tied only to whether buttonTitle is empty, so a titled button with no callback is still shown but does nothing; that is probably fine for now. The search screen also needs to move from named arguments to positional ones wrapped in TWXCallback { search("") }, and the collection view's primary constructor is no longer private. Tests should check that a null callback does not crash on click, and that a given callback runs exactly once per click.